Opening the entry screen with no extras at all, as a plain new entry probably does, never offers to load the last unsaved draft. It only offers it when extras exist without a post. Every new entry should get the same draft offer, and the screen should keep a usable post.

Right now the code reads the post with sendingIntent.getExtras().getParcelable("post"). When the intent has extras but no "post", post becomes null, toString() throws, and the null check starts the draft lookup. When the intent has no extras, getExtras() returns null and the getParcelable call on it throws before the assignment. The empty post from postClear() stays in place, so post is not null and the draft lookup is skipped. Two ways of starting the screen that should look the same to the user behave differently. Using getParcelableExtra("post") returns null in both cases, so both reach the draft lookup, and the comment can shrink to a single case.

That branch then runs with post set to null. Before, that happened only when extras were present. Now it is the usual path, and the rest of the activity probably expects a real Post. So I assign a fresh new Post() at the top of the null branch, before the prefs check. This covers both outcomes of the ask_last_draft preference: asking, and not asking. A test should open a new entry from the main menu with ask_last_draft left at its default of true and check that the load-last dialog appears. It should also check that typing and posting still work when no draft is loaded.